The aggregation scheduler misbehaves with repeating tasks. When normalization is on, the wait until the next wall-clock boundary is computed in milliseconds but applied in the task's own interval unit. A 45-second wait can become 45,000 seconds. Rescheduling an id that already has a timer leaves the old timer running, so two cycles fire for one id. A task that has been removed can still schedule itself again. Each id should have exactly one correctly aligned cycle, and removed tasks should stop.

In the receive handler, the actor computes a FiniteDuration from the task's interval and intervalUnit. When isNormalize() is set and getNormalizeInterval() is positive, it replaces that duration with normalizeInterval minus System.currentTimeMillis() modulo normalizeInterval. That value is in milliseconds, but it is passed to Duration.create with intervalUnit, so any unit coarser than milliseconds stretches the delay. I fix this by creating the duration in TimeUnit.MILLISECONDS and updating the comment to match. Next, cancelSet.put simply overwrites the stored Cancellable. The old timer stays live and untracked: a later cancel only reaches the newest timer, and each self-sent message starts another cycle. I will take the value put returns and cancel it if it is non-null. That is simpler than a separate lookup first and closes the replace gap in one step. I also return early when scheduleTaskMsgMap has no entry for taskId. The removal path probably deletes that entry, and otherwise a message already in flight would schedule a fresh timer after removal. That removal path still needs a look to confirm it clears the map entry.

Tests should check four things. A normalized task with a seconds unit gets a delay under one normalizeInterval in milliseconds. Sending the same id twice leaves only one active timer. A message arriving after its map entry is gone schedules nothing. A non-normalized task still uses interval in intervalUnit.